Suspend lambdas across the app check a resumed coroutine result by calling ResultKt.throwOnFailure directly, so this one library helper is repeated at every resume point. The wanted outcome is for the background word-by-word task, alongside the other suspend bodies, to rethrow a failed result through the project's own result utility. Failure handling then lives in one place we control.

Right now every branch of WbwSuspendTask.invokeSuspend begins with ResultKt.throwOnFailure(result). That covers the branch that shows the autoBackupFailed message, the one that shows msgExportSuccess, the one that works with the wbw_audio folder under the cache directory, and the shared path that follows the switch and goes on to WbwManager.INSTANCE. Each call rethrows when the resumed value carries a failure, before any Context or file work runs. I want all four sites to go through ResultUtils.throwOnFailure instead, matching ResultUnwrapCoroutine, FloatSuspendLambda, AyahQuery2, AyahQuery3 and UserCollectionQuery.

The behaviour has to stay the same: rethrow on failure, do nothing otherwise, and run before any other work in the branch. I keep the exact name throwOnFailure and not the throwIfFailure or throwIfFailed names that ListQueryContinuation and ReadingHistoryLoader use. Whether those are separate helpers or just inconsistent names still needs a look. A test should resume each case with a failed result and check that the exception comes out before any toast appears or the cache folder is touched. It should also check that a successful result goes through unchanged.